Several tests locate a list row by finding a text view and then casting its parent to a View before clicking it or looking up a button inside it. This is repeated across many test classes and is brittle. It assumes the text sits directly under the clickable row. The tests should be able to ask directly for the row that holds a given text. This keeps them readable and lets a change in row layout be fixed in one place.

Right now PartyDetailTest reaches the applicant rows with `((View) Play.withText(applicants, "Hu").getParent())` and then calls findViewById on tvAccept or tvReject. CreatePartyTest, CommunityTest and ShopTest use the same cast-the-parent pattern, and the new nearby and my-parties tests need it as well. Each copy encodes the assumption that the label's immediate parent is the row. If an adapter wraps its label in an extra layout, every one of those call sites breaks in its own way.

I'd put a single row lookup on the Play test helper, taking a root view and a text, and have every test call it in place of the cast. Its body can probably start as the parent lookup. Later it could walk up to the nearest clickable ancestor or list item without the tests changing. The applicant test should still click tvAccept on Hu's row and tvReject on Ma's row, and still assert auditStatus "2" and orderId "o8" on the accept request. I expect no behaviour change in any assertion. Only the way the row is found changes.